The mobile device request handler no longer lines up with the classes it calls. It uses older names for several things: the state and message-type name lookups, the fields of the create-session and challenge-response messages, the device store's update call, and the user name on the current SecSign ID. Because of this the handler probably does not build against the current code. I want it brought back in line so that session creation, challenge responses, authenticate and deny, device updates and trace logging behave exactly as they did before, with no change in what the app sees.

The handler is a long class that sends each message from the SecSign ID App to its own handler method. Several of those methods reach into other classes through names that, as I understand the current code, have been renamed. Trace logging uses `AuthSessionStateNames.messageTypeName` and `stateName`. Session creation reads `msg.getUserId()` and `msg.getServiceUrl()`. The challenge-response path reads `respMsg.getSessionId()`. The device update calls `mobileDds.updateDevice(updateMobDev, filerMobDev, db)`. The authenticate and deny ownership checks compare the session's SecSign ID against `this.secSignId.getSecSignId()`.

The cause is drift between this handler and its collaborators, not any fault in its logic. So I want to swap in the current names and leave every branch, status code and log message as it is. I could add thin wrappers with the old names to those classes, but that would keep two names for one thing alive. Updating the call sites is simpler, and the compiler checks it.

Most of the renames are direct one-for-one swaps. The state and message-type helpers become `getSessionStateName` and `getMsgTypeName`. The create-session message gives `getSecSignId()` and `getServiceAddress()`; the first is used three times, in the `requestAuthSession` call, the info log and the error log, and all three need it. The challenge response gives `getChallengeResponseSessionId()`. It still returns bytes that may be null, and the null check that falls back to `pendingAuth` stays as it is.

The device store call needs the most care. The new `update` takes the filter first and the new values second, which is the reverse of `updateDevice`. If I keep the old argument order, it probably still compiles, since both arguments look like device objects. But it would try to match rows on the language or token fields I am setting and write the filter values over them. That is a quiet, harmful bug. So at both call sites, the language-update path and the authenticate path, the order must become `update(filerMobDev, updateMobDev, db)`. Each sits inside a try block that turns failures into an `AuthSessionException`, and that stays.

The ownership check in authenticate and deny now compares `pendingSession.getSecSignId()` with `secSignId.getUserName()`. I still need to look at whether `getUserName()` returns the same form of the ID string that the session stores, including case and any domain suffix. If it does not, every authenticate or deny would fail the equality test and go to the rejection branch. The rest of both methods does not depend on this rename.

For tests, I want a few things pinned. Creating a session should log the SecSign ID and pass the service address to `requestAuthSession`. A challenge response carrying a session ID should be resolved through the session cache for the organisation, and one without an ID should fall back to the pending authentication. A language update and an authenticate should each change only the targeted device row. Authenticate and deny should be accepted for the owning ID and rejected for any other. A trace-level run should print readable names for both the message type and the session state.